The alert holder used for "saved successfully" and permission banners is reached through several incompatible packages and entry points (app.alert, app.dialog, ii, alert, a Companion.createDefault call with magic arguments, obtain, Factory.create). Callers should all use a single alert holder with one plain way to create an alert for an activity. That keeps the save-completion success messages consistent and maintainable.

Today the scan-completion listener dismisses ImageSaver2.dialog. It then builds its success alert through AlertContainerHolder.Companion.createDefault, passing the Companion itself, the view, and the literals 0 and 2. It imports the holder from app.alert. Both branches do this, each with its own view and path. Other callers reach "the same" holder through app.dialog, ii or alert, and through obtain or Factory.create, with differing setter names. I'm consolidating on alerts.AlertContainerHolder with a single create(activity) entry point. The 0 and 2 look like default-parameter plumbing, and a named Java-friendly create hides that. This is better than keeping a createDefault wrapper that every Java caller has to feed by hand.

In this file only the import and the two creation calls change. setTitle, setText with the stored path and setBackgroundColor stay as they are. I should confirm that create applies the same default duration and style that the 0 and 2 arguments selected. Elsewhere, the decorView and containerRef references become container, and fade-outs use ViewCompat with RemoveAlertRunnable. A test should check that both scan branches show the success alert with the stored path, after the dialog is dismissed.